When the server returns a voice-category response whose data list is empty or missing, the short-audition list crashes while loading, because the code takes the first category without checking that one exists. The screen should handle a response with no categories without crashing.

Inside the flatMap in ShortAuditionListPresenter, the only guard is EmptyUtils.isNotEmptyObject on the BaseBean wrapper. After that, the code reads getData().get(0).getId() into categoryId, and that id drives the follow-up voice request. A wrapper that is present but carries an empty or null data list gets through the guard. The call then throws an IndexOutOfBoundsException or a NullPointerException on the io thread. The fix is to widen the condition with EmptyUtils.isNotEmptyCollection on getData(), so an empty result takes the same path as a null wrapper. I prefer this to try/catch, or to a default id, because it reuses the existing fallback branch rather than inventing a category.

LongVoiceListPresenter does the same thing with typeId, so it gets the identical guard. I still need to confirm that the else branch emits something the downstream handles, and does not leave the list stuck loading. A test should feed a BaseBean whose data is empty, and another whose data is null, and assert that neither crashes and categoryId is not assigned from the response.